When recorded segments are joined into the merged voice file, segments with the same modification time come out in no fixed order. Their audio can end up out of sequence. Segments with equal times should be joined in their natural name order (record001, record002, …) so the merge is stable and correct.

Right now the file list is sorted with FileComparator, and it only looks at lastModified. It returns -1 when the first file is older and 1 in every other case, so it never returns 0. Two segments written within the same timestamp granularity therefore compare as "greater" in both directions. That breaks the comparator contract, and the order that comes out is arbitrary. It could even make the sort throw. I want a consistent tie-break: when the times are equal, compare by FileInfo.name. The segment names are zero-padded record001, record002 and so on, so a plain string compareTo gives recording order. I'm keeping modification time as the primary key rather than switching to names alone, so the behaviour for normal cases doesn't change.

The comment above the sort call also needs to change. It currently says equal times come out in no fixed order, and it should describe the name tie-break instead. A test should create several segments with identical lastModified values and check that the merged output, or the sorted list, follows name order.